Several names in the fragment base class, and in the code around it, say something other than what they hold, and that misleads anyone reading or changing it. A local called `tv_title1` holds the `ll_margin_top` LinearLayout, not a title view. In `change_margin_top`, `the_chapter` is read from the page argument and `the_page` from the chapter argument. The parameter `title_views` actually holds view ids. Related code has the same problem: a local `b` hides the arguments field `b`, and a callout's own height is called `parent_height`. Each name should match what it holds, and behaviour should stay the same.

In the fling animation, `onAnimationUpdate` and `change_margin_top`, the code looks up `R.id.ll_margin_top`, casts it to LinearLayout and stores it in a local named `tv_title1`. The `tv_` prefix and the "title" wording suggest a TextView for the title. In fact it is the container whose top margin drives the scroll. I rename every one of these locals to `ll_margin_top` so the name matches the id it is fetched by. Nothing else about those blocks changes. The animator still starts from the live `params.topMargin`, still mutates the shared params object, and still calls `requestLayout`.

In `change_margin_top`, `the_chapter` currently reads "NAVIGATION_MENU_PAGE" and `the_page` reads "NAVIGATION_MENU_CHAPTER". I considered whether this is a real bug. The only use is `the_chapter == 0 && the_page == 0`, which is symmetric, so swapping the keys cannot change the result. I still read each key into the variable that carries its name. Otherwise the next person who uses `the_chapter` on its own gets the page number. The early return stays exactly as it is: it fires only on the very first page when `cur_margin_top` is above 80% of `display_size.y`.

`add_title_views(int[] title_views)` takes resource ids, which it passes as ids to `add_title_view` together with the strings stored under "NAME", "TITLE" and "COPY". Calling the parameter `title_view_ids` makes that plain. Renaming a parameter in Java does not affect callers. The doc comment above it mentions "title_views", probably meaning the array a caller passes; I should reread it to make sure it still reads sensibly, but I leave its wording alone.

The same cleanup belongs in the sibling code. In `FragmentMenu` and `FragmentTemplate8`, click listeners declare a local `BitmapDrawable b` that hides the inherited arguments field `b`. It works today, but it is a trap for anyone who later reaches for the arguments inside that listener. Naming it `background` removes the shadowing, and the comment in `FragmentTemplate8` that explained the shadowing can shrink to just describe the snapshot. In `LayoutOverlayDefinition`, `parent_height` is `getHeight()` of the callout itself. Its own comment already says so, so `callout_height` is the honest name and that comment can shrink to note that the value is 0 before layout.

Because this is meant to preserve behaviour, a test should pin what already happens. On chapter 0, page 0, with `cur_margin_top` above 80% of the display height, `change_margin_top` leaves the margin untouched. If either the chapter or the page is nonzero, the layout's top margin becomes `cur_margin_top`. That keeps the argument keys from drifting again without anyone noticing. The web view transitions should still receive the snapshot drawable, and the callout should still be placed at span top minus its height when there is room above the span.